When Android re-creates the repairs screen, for example after a configuration change or process death, the restored repair list fragments lose the maintenance status each one should show. A restored tab can then list the wrong orders. Each list needs to keep its status across re-creation so that every tab still shows its own orders.

Right now RepairListFragment has only a constructor that takes the status and keeps it in a plain int field. The @SuppressLint("ValidFragment") hides the warning about this. The system re-creates fragments through a no-argument constructor, which this class does not have, and a plain field is not restored anyway. The fix is to add a no-argument constructor that still does `new RepairListPresenter(this)`, because that call wires the presenter through setPresenter before onCreateView calls start(). The status constructor calls this() and stores the status in an arguments Bundle under "status". getStatus then reads the value from getArguments(). Arguments are saved and restored with the fragment, which a field is not. Keeping the status constructor means existing callers stay unchanged. The lint suppression stays because that constructor still exists. The class comment needs rewording.

A test should recreate RepairsMainActivity, look up the pager fragment at position 1 by its switcher tag, and check that its list still loads the orders for that fragment's status.